The main activity and the shared web-client code have local names that are misspelled or say nothing. The genres popup view is called "generesView" and its comment reads "Generes". The prompt dialog view is called "prompdView". The dialog click callbacks take parameters named "arg0" and "arg1". These names make the code harder to read and search, and they look sloppy in review. I want them cleaned up to correct, descriptive spellings across the affected files, with no change to behaviour: same popup, same dialogs, same button actions.

In ActMain's setup code, a view is inflated from R.layout.view_navi_sub. Click listeners are attached to the six genre entries: concert, musical, act, classic, exhibition and family. The view is measured with UNSPECIFIED specs, and its measured width and height size the PopupWindow. All of this goes through a local named generesView, under a comment that says "Generes". Further down, two anonymous DialogInterface.OnClickListener objects override onClick with parameters arg0 and arg1. One handles the app-update dialog and opens the market intent. The other handles the exit confirmation and calls finish(). Neither body uses either parameter. Yes24JsDialogCromeClient's prompt handler has a similar problem: its inflated prompt view is called prompdView.

The fix is a pure rename. I will change generesView to genresView at every use: the six listener calls, the measure call, and the three PopupWindow constructor arguments. I will also fix the comment. The onClick parameters become dialog and which. Those names match the interface's own convention and the lambdas already used in the prompt client, so the code reads the same throughout. prompdView becomes promptView in both its findViewById calls and in setView.

I am keeping the anonymous object form for the two listeners rather than converting them to lambdas. That would be a reasonable style change, but it changes more than the task needs and makes the review noisier. Renaming a parameter in a Kotlin override is allowed, though the compiler may warn if it differs from the supertype's declared name. The names I am choosing are the conventional ones, so they should match. Because the parameters are unused, their names cannot affect behaviour. I need to catch every occurrence of each local. A missed one would fail to compile rather than misbehave, so a build is the main check. A quick search for the old spellings afterwards confirms nothing is left. Other files change with this one, and they probably contain similar renames. Those still need a look to make sure none of them touch public identifiers or resource IDs, which would spread further.

Testing is mostly about confirming nothing changed. The genre popup should still open at the same size, and each entry should still route to the same click handling. The update dialog's OK button should still launch the market intent. The exit dialog's OK button should still finish the activity. A JS prompt should still show the message and default text, and should confirm with the typed input or cancel.